Sticker categories and contents sometimes never load. If the cached JSON file exists but is empty, parses to nothing, or throws while being read, no download starts, and the sticker picker stays blank until the cache is cleared. There is also a race: the download callback can replace the category map while the cached list is still being applied. Whatever state the cache is in, a fresh download should always be attempted after the cached data is applied.

In `loadData`, the category branch reads the cached file and parses it. `downloadCategories(refresh)` is called only when the result is non-null and has a `categoryList`, and it runs before `applyCategories`. The existing comment already admits the callback may replace `categoryMap` at the same time. If the parse gives null or a null `categoryList`, nothing downloads. If an exception is thrown, the code only records it with `CrashReporter.recordException2`. The content branch has the same shape: `downloadContents` runs before `applyContents` and before `loaded` is set. So a broken cache blocks both refreshes, and the content callback can see `loaded` still false while cached items are being shown.

I'll move each download call to after the apply, the `setValue` publish and, for contents, setting `loaded = true`, so the callback always sees finished state. I'll also add explicit download calls for the null-result case and the catch case. In the catch I'll reset `categoryVersion` or `contentVersion` to null. The version may already be set from the bad file, and it probably goes out as the eTag; a stale value could make the server answer not-modified and leave us with nothing. The missing-file branch already downloads, so it stays as it is. I'll update the doc comment too.

Tests should cover four cases: an empty file, unparseable JSON and a read exception each trigger exactly one download with a null version; a valid cache publishes before the download is invoked.